The boss's shop stock-taking (门店盘点) flow has no test. The path runs from the stock home to a stock-taking activity, then to its counted goods, then to the shops that counted a goods. The activity list is not a ListView, so today's helpers cannot click a row by the text it shows. Make that possible so the flow can be pinned down.

The test support class already has `shows`, which checks whether some view under the activity displays a text, and the other tests use `clickRow` for ListView items. The stock-takings screen probably builds its activity rows as laid-out views, each with the id `act_ll`, rather than as adapter items. So there is no position to click. What a test knows is the label "五月门店盘点". I want a helper that finds the TextView showing exactly that text. From there it walks up the parents to the ancestor carrying the row id and calls performClick on that ancestor, then idles. That copies a finger tapping the row. Clicking the label itself would be wrong, because the click listener probably sits on the row.

The matching is exact on `getText().toString()`, not substring. A row with no such ancestor fails with an assertion naming the text, and so does a text nobody shows. The new test should drive the whole path and check the goods, the quantity "2", both shop names and "2箱1提". The goods screen may be started from the application context, so the test checks both shadows for the next intent.